The Android shader program classes each hard-code the GLSL uniform and attribute names as string literals when they look up locations. The names are duplicated across many classes, and a typo or rename would silently yield -1. They should come from one shared definition instead.

Today initLocations in AndroidShaderProgramLuminousMono calls glGetUniformLocation and glGetAttribLocation with literals such as "u_MvpMatrix", "u_MatIncandescenceColor" and "a_Position". The sibling classes (LuminousColor, LuminousTexture, LambertMono, LambertTexture, BlinnMono) repeat the literals "u_MvpMatrix" and "a_Position". A misspelled name doesn't fail loudly: GL just returns -1 and the uniform is ignored. So one place to define each name is worth having.

I'll refer to named constants like U_MVP_MATRIX, U_MAT_INCANDESCENCE_COLOR and A_POSITION. They probably live in a common base class or interface the programs inherit, so no import is needed. Each constant has to hold exactly the string the shader source uses, or lookups break. That definition, plus any shader code that still spells the names inline, needs a look. A useful test compiles each program and asserts that every location it queries is not -1.